The logging facade no longer matches the names its callers and dependencies use, so the build breaks. Crash reporting reads the log options through getLogOptions() and its mainProcessLogFileName field to build and find crash and ANR log file names. Gallery and other code log warnings through logWarn and logWarnFormat, and the facade offers neither. The facade also still calls the encryption check and the log-file check under their old forms. I want the facade aligned with these names so everything compiles and logging, crash-file naming and log-file lookup keep working as before.

Today MLog.configure fills a LogOptions instance. It takes the part of logFileName before the first dot, so the default "logs.txt" becomes "logs", and stores it in logFilePrefix. That value goes to KLog as the processTag. The options come back out through getOptions(). Further down, the code that picks the newest log file asks LogManager.getInstance().isLogFile(...) about each candidate, walking the array from the end. The test-version override keeps encryption only when both the earlier decision and Log.isLogEncrypt() are true.

Callers have moved on. CrashSdkHelper builds crash and ANR file names from MLog.getLogOptions().mainProcessLogFileName. GalleryUiMethods logs through MLog.logWarn and MLog.logWarnFormat. The facade has none of these names, so those files don't compile. I infer that the encryption check on Log is now named isEncryptEnabled and that LogManager's isLogFile is now called statically. The MLog call sites need to match, and I still have to confirm that against those classes.

I'll rename rather than add aliases. I could keep logFilePrefix and getOptions and add new names beside them, but two getters for one object, and two fields where only one is filled, invite drift. The new field name also says more: the value is the main process's log file stem, and it is used both as KLog's processTag and as the crash-file prefix. So mainProcessLogFileName replaces logFilePrefix both where configure assigns it and where processTag reads it, and getLogOptions replaces getOptions. For LogManager I import tv.athena.klog.hide.util.LogManager and call isLogFile statically. The loop logic, including the scan from the last file toward the first, stays as it is.

The new warning methods copy the style of the existing ones. logWarn(String, String) logs "param is null error!!!" under the facade's own TAG through logError and returns if either argument is null. Otherwise it forwards to KLog.w. logWarnFormat(Object, String, Object...) follows logPrintFormat: it rejects a null tag, text or objs array in the same way, and passes String.valueOf(tag), the text and the arguments on to KLog.w. Since the tag is an Object there, callers can pass any tag type. An empty varargs array is not null, so a call with no format arguments still logs.

Other code must follow the renames. Anything still on getOptions() or logFilePrefix breaks, so I need to search the project for them. CrashSdkHelper was reading a logFileNamePrefix field that LogOptions doesn't declare, which suggests it was already out of step. Other callers also use names such as logExceptionError and logErrorWithThrowable, so I should check the facade for those too. The comment in configure that mentions the encryption check should name isEncryptEnabled so it matches the code.

A test should check that after configure with default options, getLogOptions().mainProcessLogFileName is "logs". With a custom logFileName like "app.log" it should be "app". The test should also check that this value reaches the processTag. logWarn and logWarnFormat with any null argument must not reach KLog.w, while valid input must, with the tag turned to a string. The newest-log-file lookup should still return the last entry in the array that LogManager.isLogFile accepts.